Calling setEmptyView directly on the list returned by getRefreshableView() does not work for the pull-to-refresh expandable list. The empty view never gets moved into the pull-to-refresh container, so it may not show, and an empty list can't be pulled to refresh. The empty-view behaviour should be the same whether callers go through the wrapper or the inner list, as it is meant to be for the plain list.

Right now the only path that moves an empty view into the refreshable-view wrapper, centred over the list, is the setEmptyView on the ListView that PullToRefreshListView creates. That logic has moved into PullToRefreshAdapterViewBase as placeEmptyView. The ExpandableListView here is a plain `new ExpandableListView(context, attrs)`. Code that calls setEmptyView on getRefreshableView() goes straight to the framework, and the view stays wherever it was in the hierarchy. That matters because callers such as SuperHistoryTaskFragment will now call setEmptyView on the inner list. I could add a wrapper-level override in this class instead, but that still misses direct calls on the list.

So I am returning an anonymous ExpandableListView subclass whose setEmptyView calls placeEmptyView first and then super. That way both entry points reparent the view, which is the same approach as the ListView change. I also need the View import. placeEmptyView already handles null, skips the move if the wrapper is already the parent, and removes the view from any other ViewGroup parent. Tests should check three things: that after setEmptyView on the inner list the empty view's parent is the wrapper, that it is centred, and that a second call does not add it twice.